The resolver code has small clutter that misleads readers. A local named `endTime` in the DNS event report actually holds the record's start time, and init builds an `HttpDnsCache` that is thrown away. Tidy these so the code reads honestly without changing behaviour.

In the report path, `endTime` is set from `dnsRecord.startTime` and then subtracted from the current time to get `useTime`. The arithmetic is right, but the name says the opposite of what it holds. I compute `useTime` directly from `dnsRecord.startTime` instead of renaming, since nothing else uses the local. In init, `new HttpDnsCache()` is created inside the `!initialized` block and never assigned. Before I drop it, I still need to check that its constructor has no side effects, such as static setup or registration, that something relies on. If it does, removing it would change behaviour and it has to stay.

The same cleanup applies to the sibling tasks. In `HttpDnsTask` I assign `queryDnsSafely` straight into `httpDnsIp` and the elapsed time straight into `httpTime`. In `LocalDnsTask` I assign `resolveHost` straight into `localDnsIp`. A test should confirm that `useTime`, `httpTime` and the resolved IPs come out unchanged, including when a query throws and the field stays null.